EXIF and dash-style date strings are read and written with a 12-hour clock and no AM/PM marker, so afternoon times like 15:30 are mishandled or collapse onto morning times. Dates in both formats should use the full 24-hour time so timestamps stay correct.

Today exifDateFormat and dashDateFormat in JallatorConfig use the "hh" pattern, which is the 1–12 hour field. EXIF timestamps are written as 24-hour values, so a string with hour 15 either gets read leniently into a shifted value or formats back as 03. The patterns carry no "a" marker, so AM and PM are indistinguishable and round trips lose half a day. Switching both patterns to "HH" (0–23) fixes parsing and formatting together. Adding an AM/PM marker instead would not match the EXIF text layout. The UTC time zone setting on each format stays as it is.

The third formatter between these two already has its own pattern and needs only a quick check. A test should parse "2020:01:01 15:30:00" and "2020-01-01 00:05:00" and format them back to the same text. It should also confirm that midnight and noon map to distinct instants.